The outline tree code identifies each node and item kind by bare integers such as 128, 9216 or 15362. It decides delete, copy and rename eligibility by testing unexplained bits such as 0x400. The meaning lives only in scattered comments, and some of those are wrong or missing. ComponentAdapter, ResourceModelAdapter and the delete, copy and rename actions repeat the same numbers independently. I want every component type and capability bit to have one shared, named definition that all of these classes use. The values and behaviour must stay exactly as they are now, so that adding or changing a type cannot silently drift.

Today ComponentAdapter switches on raw ints in two places. The constructor switch picks the image, label, property names and child type for each node. The switch that builds componentTypeString gives a readable name. The parent nodes also assign child types as literals: 9216 for CIM classes, 15362 for events, 15368 for parameters, 15364 for thresholds, 11280 for loggings and 9217 for probes. ResourceModelAdapter builds its children with 128, 0, 1, 2, 4, 8, 16 and 64. DeleteComponentAction and CopyComponentAction repeat the item numbers, and the three actions test the bits 0x400, 0x800 and 0x1000 to decide eligibility. RenameComponentAction even calls getPage(64) with a comment explaining that 64 is whatever ResourceModelAdapter gives its source child.

The root problem is that the type space is an implicit bitmask. The item values combine a category bit with capability bits. For example, 15362 is 0x3C02, which carries the copy bit. Nothing in the code states that structure. A reader has to decode hex by hand, and comments like "probe item" versus "PROBE_ITEM" are inconsistent. If anyone changes a value in one class, the others keep compiling and quietly break.

I will put named constants in IResourceModelType: the node kinds, the item kinds, and the three capability bits DELETEABLE_TYPE, COPYABLE_TYPE and RENAMEABLE_TYPE. Every literal then becomes a reference to one of them. ComponentAdapter and ResourceModelAdapter use the names unqualified, so they probably implement the interface already or need to. The action classes qualify them with IResourceModelType. I considered switching to a Java enum, since the switch statements suggest it. I am rejecting that because the actions rely on bitwise AND against the type. getType() returns an int, and getPage takes an int. An enum would force changes to those signatures and to every caller for no behavioural gain. Plain int constants keep the public shape identical.

The constants must be compile-time constants, meaning static final ints with literal or constant-expression initialisers. Otherwise the case labels will not compile. That requirement also helps me: if two names accidentally share a value inside one switch, the compiler rejects the duplicate label. Each constant has to equal the literal it replaces exactly: GENERAL_NODE 128, CIM_CLASSES_NODE 0, PROBES_NODE 1, EVENTS_NODE 2, THRESHOLDS_NODE 4, PARAMETERS_NODE 8, LOGGINGS_NODE 16, DEPENDENCIES_NODE 32, SOURCE_NODE 64, PLATFORM_NODE 256 and FILE_NODE 512. The items are CIM_CLASS_ITEM 9216, PROBE_ITEM 9217, DEPENDENCY_ITEM 9248, LOGGING_ITEM 11280, EVENT_ITEM 15362, THRESHOLD_ITEM 15364 and PARAMETER_ITEM 15368. The bits are 0x400, 0x800 and 0x1000. I will also update the comments in the copy and rename actions so they refer to the names instead of the hex values.

Other places probably use the same literals, for example the editor's page mapping behind getPage, paste handling and any label or sorter code. I still need to search the project for these numbers and convert them too. A missed spot would not break anything today, but it would reintroduce the drift I am trying to remove.

A test should pin each constant to its current numeric value, so a future edit to the interface is caught. It should also check that the capability bits produce the same outcomes as before. Each item type must pass or fail the delete, copy and rename bit tests exactly as it does now. Node types such as EVENTS_NODE must not carry the copy bit. Finally, ComponentAdapter should still yield the same image, name and child type for each constructed kind, and the same type string it produces today.